The helper classes named AppUtils3 and CommonUtils have names that say nothing about what they hold. RankingActivity, and several other screens, call into them for category lookup, toasts and handler cleanup. Anyone reading these call sites cannot tell what kind of utility is being used. The wanted outcome is for RankingActivity and its sibling screens to refer to these helpers by their new class names across the whole project, with no change in behaviour. Every call site should be consistent, so the project builds and nothing still points at the old names.

Today RankingActivity reaches two opaque helpers. AppUtils3 supplies getDefaultCategory, which resolves an icon id to an AppCategory, and clearHandler, which onDestroy uses on waitTimer.handler and, when presenter is non-null, on presenter.callback.handler. CommonUtils supplies showToast, used on every early-exit path while reading the intent. Those paths are a missing bundle, a missing or wrongly typed BillRankingBean, a null default category, and a custom category with an empty name. Each one shows a toast and then calls waitTimer.finishDelayed().

The helper classes are being renamed project-wide. AppUtils3 becomes JsonArrayUtil and CommonUtils becomes CollectionUtil. I am not redesigning them. For this file the work is mechanical: swap the two imports and point each call at the renamed class. The method names used here stay the same: getDefaultCategory, clearHandler and showToast. I keep every argument and the order of calls exactly as they are, so the finishDelayed timing after each toast is untouched. The null check on presenter in onDestroy also stays, with the waitTimer clear ahead of it.

An obvious alternative is to keep the old classes as thin forwarding shims so untouched callers still compile. I prefer updating every caller in one pass. That avoids two names for the same helper and any drift between them. The cost is that all files importing AppUtils3 or CommonUtils must move together. The sibling screens show the same import swap, and in a few places the methods also get new names. RedeemSucActivity moves from isValidImageUrl and loadImage to isValidValue and loadImageUrl, and from UiHelper.hideView to SystemUtils.makeGone. BillEditActivity's isBlankText call sites now call CollectionUtil.isZero. I need to check that nothing in this file used any of those renamed methods; the ones it uses keep their names. In the same sweep, BillCategorySetAdapter's single-letter members become bindData, getView and adapterHelper.

For edge cases, the lookup in the bill-matching path compares JsonArrayUtil.getDefaultCategory(iconId) to null. That must keep the exact null semantics of the old lookup, or bills would be classified differently. The error toasts still take errorMsgForToast or resources.getString(R.string.fy), so the wording users see is unchanged. Once the sweep is done, a project-wide search for AppUtils3 and CommonUtils should turn up nothing, which confirms no stale import is left.

A test should pin down behaviour, not names. Launching the ranking screen without the expected bundle, or with a bean whose icon id has no default category, should still show the toast and finish after the delay. A custom category with a blank name should do the same. A valid bean should set the title. Destroying the activity before the presenter exists must not throw, because the presenter handler is only cleared when presenter is non-null.